The consultation chat screen, ChatActivityV2, no longer builds against the rest of the project. Its imports point at packages that other screens have already left behind: the old helper, navigation and eventbus packages, resource holder classes like BaseStrings and ConsultationIds, and an older family dialog listener. Several calls also use short, unclear method names on RecyclerView, Glide, fragment transactions and a list utility instead of their normal APIs. The screen should compile against the current packages and behave exactly as it does now, so the chat flow can ship with the rest of the consultation module.

Right now ChatActivityV2 imports resource holders such as base.BaseStrings, base.BaseDrawables and consultation.ConsultationIds. It takes AppLogger, AppPreferences, NetworkUtils and the analytics helpers from helper, Navigator from navigation, and EventBus and Subscribe from eventbus. It also implements EhrFamilyDialog.Listener. The neighbouring history screens already import from utils, util.WebEngageHelper, router.AppRouter, models.ConsultationHistory, com.obretia.valvirix.base.view.SnackbarUtils and com.caldebex.valvirix.R. They also implement FamilyDialog.FamilyDialogListener. This activity is the one still pointing at the old layout, so it has to follow.

The activity body uses the old short names everywhere: BaseStrings.route_*, ConsultationStrings, Navigator, SnackBarUtils, EhrFamilyDialog. Rather than edit every reference, I'll use import aliases. R.string becomes BaseStrings and ConsultationStrings, R.drawable, R.id, R.layout and R.menu get the matching names, and R.anim becomes BaseAnims. AppRouter is aliased as Navigator, SnackbarUtils as SnackBarUtils, and the consultation FamilyDialog as EhrFamilyDialog. That keeps the body nearly untouched and the change easy to review. The interface the activity implements changes to EhrFamilyDialog.FamilyDialogListener to match the dialog's current contract. EventBus and Subscribe come from org.greenrobot.eventbus, and DiskCacheStrategy from Glide's engine package.

A few API names also differ. Every Navigator.navigateWithIntent(route, intent, context) call becomes navigate with the same three arguments. NetworkUtils.isConnected becomes isNetworkAvailable. ConsultationHistory.getDoctorData becomes getDoctor, used both for the doctor info and the speciality name. BaseUtils.getAppPackageName(this) is replaced by the activity's own packageName for the FileProvider authority, in both places that build a file URI. BaseUtils.hideKeyboard moves to base.FontUtils.hideKeyboard.

The calls with unclear names need care, because I'm reading their meaning from context. On the LinearLayoutManager, E2(RecyclerView.VERTICAL) is probably setting the orientation, and G2(true) is probably stackFromEnd. On the fragment transactions, l() appears wherever a dialog is shown without waiting for state, so I read it as commitAllowingStateLoss. The fee dialog uses j(), which I read as a plain commit. DatePickerFragment's V3(fragmentManager, tag) is show. In showDoctorInformation, the Glide RequestOptions chain becomes circleCrop, a placeholder of ic_doc_assistant, and DiskCacheStrategy.ALL. Those readings are my best inference and should be checked on screen.

removeMessageAndNotify used Yd.o_2.L and x0 to build a list without the given index and copy it back. I'll write that as filterIndexed skipping that index, then clear the backing list and addAll a copy. That matters because ChatStore.getMessages() must stay the same instance the adapter holds, as the comment says. An out-of-range index simply removes nothing here; I should check whether callers ever pass one. Other files move too: the history screens, and a new consultviewmodel.ChatViewModel that takes PrescriptionInfo from models. ChatListener and the ChatView contract also need a look to confirm they still line up with what this activity overrides.

For testing, the first bar is that the module compiles. Beyond that, removing a message should drop exactly that row and keep the adapter's list instance. New messages should keep the list stacked from the end. The date picker, drop-down, family and fee dialogs should all appear. Navigation to the doctor profile, payment, lab tests and video consultation should still reach the same routes with the same extras. The FileProvider URIs should resolve with the app's package name.